The compose screen does not build, so posts, answers and questions cannot be written or edited. Its rich-text editor calls use short, unclear names that do not match the editor library's documented API. Several `@BindView` fields carry no view id. Some presenter and base-fragment calls use names the project does not provide. I want the fragment to compile against the real editor API, the current presenter and the base fragment. Drafts, image capture and pick, title-topic checks, publishing and the back-press confirmation should all keep working as they are described in the fragment's own comments.

Right now ComposeFragment talks to the rich-text editor through names like `e` for the toolbar type, `a_2` for the listener interface, `b.abR` for the output format, and `a`, `c`, `b`, `mX` and `mY` on the manager. It also overrides callbacks named `em`, `en` and `ag`. None of these says what it does. They also need to line up with the members the editor library actually exposes, and probably they do not. The comments make the intent clear enough. `openImagePicker(0)` is the capture path and `openImagePicker(1)` is the pick path. `onPermissionGranted` routes 1 to picking and 0 to capturing. The image callback resizes to the body width and deletes the source. I will rename against those meanings: RTToolbar, RTImageRequestListener, `RTFormat.HTML`, `registerToolbar`, `registerEditor`, `onPickImage`, `onCaptureImage`, `onCaptureImageRequested`, `onPickImageRequested`, `processImage`, `getImageCount`, `setRichTextEditing` and `MediaUtils.createUniqueFile`.

The bare `@BindView` annotations are a separate break, because ButterKnife needs an id for each one. The ComposeFragment_ViewBinding class already names the ids: `et_title`, `recycle_view`, `id_line`, `rte_toolbar_container`, `rte_toolbar_character`, `rte_toolbar_paragraph`, `rte_body` and `toolbar`. The annotations should use exactly those, so that the annotation and the binding class cannot disagree. `rtToolbar1` is the character toolbar and `rtToolbar2` is the paragraph toolbar. Mixing them up would compile but register the wrong views, so I have to keep that pairing straight. The binding class has to switch its toolbar type from `e` to RTToolbar as well. It should also get an `unbind` that clears every field.

The presenter calls need to match what MainPresenter now offers. For edit mode that means `reloadPostDetail` and `reloadQuestionDetail`. The title focus check becomes `analyseForTopic`. Submission becomes `publishPost` for posts and answers and `saveDraft` for questions. Creating a question through a method called `saveDraft` reads oddly. I should check in the presenter that this really sends the question and does not just store it locally. The base fragment's toolbar helper is `setupToolbar`, not `initToolbarNav`. Other screens are moving to the same presenter and view names in the same pass, so this is consistent with them.

I could wrap the editor in a small local adapter and keep the call sites as they are. That would hide the unclear names rather than fix them, and it would add code that only forwards calls. Calling the library's real members directly keeps the fragment readable and puts every behavior in one obvious place.

Several behaviors must stay exactly as they are now:
- The body HTML is read in three places: `saveDraft`, submit validation and the back-press check. All three must use the same HTML format so that an empty body is treated the same way everywhere.
- `saveDraft` still removes the "draft" key when the title, body and treasure list are all empty.
- The back-press confirmation still depends on the body only. A title or treasures alone do not trigger it.
- The permission mapping must not flip 0 and 1, and any other code is still just logged.
- `processImage` still deletes the original file whether or not a resized copy was written.

There is little to unit-test beyond a clean build, but a few things are worth pinning down. An instrumented test should check that each bound field resolves to the view with its matching id, and especially that the two toolbars are not swapped. It should check that request code 0 reaches capture and 1 reaches pick. Saving with everything empty should clear the draft preference. Restoring a draft should put the cursor at the end of the body. A back press with only a title should not show the exit dialog, while one with body text should.